Our generated data-binding classes look up view IDs through several differently named resource holders: R.id_2 in some, and R.Ids or R.IdResources in others. They should all use the standard R.id, so view lookups and binding tags resolve against one consistent ID class across the project.

TitleSubheadingBinding registers its views in the VIEWS_WITH_IDS map under R.id_2 references. Those are tvTitle, tvSubHeading and imv, in slots 1 to 3. It also tags the root with R.id_2.dataBinding before calling t(). Sibling bindings use other nested classes for the same kind of IDs, such as R.Ids and R.IdResources. That inconsistency means the bindings do not all agree on one ID source. The plan is to point every reference at R.id, which is where Android's resource ID constants normally live. I am not adding any alias or wrapper class, because a simple rename keeps the generated-style code identical in shape.

The slot numbers and the reverse-order constructor casts stay exactly as they are. Only the qualifier changes. The same edit has to go across the other bindings too, including ChallengeJoinBinding3, BedTimeVarianceBinding, TransactionHistoryBinding, BackTitleBindingImpl and ToolbarTitleBinding2. Any comments that mention the old name need updating as well. I still need to check that R.id really declares every ID these classes use, such as tvSubHeading, imv and dataBinding. A test should build the project and inflate a binding. It should then confirm that root.getTag(R.id.dataBinding) returns the binding and that the views map to their expected slots.